Looking up the tasks in a UI folder, either for all users or for one task user, returns HTSFolder records even though both methods promise a list of HTSTask. Callers that treat the elements as tasks then break. Both lookups should return the tasks filed in the matching folder rows.

Both findTasksInFolder and findTasksInFolderByUser run a JPQL query that selects the HTSFolder entity itself, "select a from HTSFolder a", filtered by folderName and, in the second method, by htsTaskuser. The result goes back through an unchecked getResultList, so a List<HTSTask> really holds HTSFolder objects. The mismatch only shows up as a ClassCastException once a caller reads an element as a task. The comment in the by-user method even admits this. The fix is to project the association in the query, selecting a.htsTask, so the database returns the task entities directly. The other way would be loading folders and mapping them in Java, which is extra code and work for no gain. The filters and parameter binding stay the same, so folder names still have to match the enum constant names, as the first method's comment says.

I assume HTSFolder maps htsTask as a single-valued relation to HTSTask, which I still need to check in the entity. If it were a collection, the path expression would not be valid. A folder row with a null htsTask is probably dropped by the implicit inner join. The by-user comment needs rewording to match. A test should store folders with tasks for two users and check that each method returns HTSTask instances for the right folder and user only.